The parse method in MediaSourceAdapter is declared to take a String, but some kinds actually receive a List, so the code forces a cast through Object. The signature should admit the real input types, so callers don't pretend a List is a String and each kind states what it expects.

Right now parse(String str) dispatches on this.kind. Kind 1 reinterprets the String parameter as a List via a double cast into toDownloadItems. Kind 8 treats it as page text and checks for the statusCode 404 and 326 markers. The default branch passes it to parseResultPage. The String signature is false for kind 1. The same double-cast pattern sits in the parse overrides in TaggedHolder and PostParser, and in parsePostId in EmptyHandler. These move to Object together, so the interface they implement probably changes too, and that still needs a look.

I'm widening the parameter to Object and casting inside each branch: List for kind 1, String for kind 8 and for the default path. I'd rather do this than split parse into several typed methods, because the switch on kind already shows which shape each path expects. A wrong input type now fails with a ClassCastException inside the try, and rethrow sends it on. A test should check that kind 1 accepts a List and kind 8 still handles the 404 and 326 markers.